The fortified furnace dialog no longer builds against its view model. It reads the prop list, the strengthening result and the voucher balance through LiveData names that FortifiedFurnaceViewModel does not expose. It also reads the result's prop and outcome as properties, but the result type does not offer them that way. The dialog needs to work with the view model and result type as they are now. Loading props, showing the result, decrementing or removing the used prop and the voucher price display should behave exactly as before. Several other screens have the same mismatch.

The fragment observes `viewModel.intensifyPotList`, `viewModel.intensifyPotResult` and `viewModel.mopoints2`. It also reads `result.fortifiedProp` and `result.fortifiedResult`. None of these match what the view model and its result object provide. The prop list is exposed as `getIntensifyPotLiveData`, the strengthening outcome as `setIntensifyPotLiveData`, and the voucher data as `fortifieUseLiveData`. The result object offers `getFortifiedProp()` and `getFortifiedResult()`, probably as plain functions, since they are not usable as Kotlin properties here. Those names are awkward, especially the "get"/"set" prefixes on LiveData fields and the spelling "fortifie". I could rename them in the view model instead. But other callers, such as MainActivity with its view model, are already being moved onto the same style of names. So I'll point the fragment at the existing members and leave the view model alone.

The logic has to stay exactly as it is. The start button is still re-enabled on every result, including null. The prop that gets decremented is still the one carried by the result, not the current selection. When the count reaches zero, I copy the list LiveData's current value and remove the prop, clear the selection, then write the list back. That read-and-write must target the same list LiveData the observer watches, or the pages won't rebuild. The `!!` on its value is unchanged, and it assumes the list has loaded before any result arrives, which the flow implies.

A test should confirm a few things. Loading props fills the pages. A successful result with a count of "1" removes that prop from the list and clears the selection, while a higher count only refreshes it. A null result leaves the button enabled. The voucher data still drives the price text and voucher mode. Other screens that use renamed view-model members still need a look.